The firmware upgrade screen still uses the old request, storage, response and dialog helpers, so it no longer fits the rest of the app. It also always talks to the camera's fixed built-in address and the fixed OTA server, so it cannot be pointed at another camera host or update server through the dvr.host and dvr.ota settings. Two flows misbehave as well. A firmware download that fails partway is not reported as a failure. Cancelling early because no Wi-Fi SSID is known leaves the "processing" spinner on screen. The screen should follow the current helpers, honour both settings, and fail cleanly in both cases.

Right now the upgrade activity builds camera commands through RequestSender methods with older names. sendCommand takes an int parameter, sendRetryCommand and sendFallbackCommand send 3026 and 3035, and sendCommandWithParam carries the string code for 8099 and 80999. The other screens now use sendCommand with no parameter, sendCommandWithParam for ints and sendCommandWithString for text, so I map each call by its argument type. 2001, 3035 and 3035-with-20 go to sendCommandWithParam, 3026 goes to sendCommand, and the string codes go to sendCommandWithString. That last method URL-encodes the string. The camera should still accept the code, but that is worth checking on a device.

The remaining renames follow the same pattern. StoragePaths now comes from app.storage, and the firmware folder is localBinDir instead of firmwareDir. I apply that to the download target, to the upload source and to the three cleanup paths that delete the local file. JsonResponse moves to app.model and exposes status as a field. ConfirmDialog takes setListener, and its title-bearing constructor drops the extra null argument. The permission check in reconnectWifi calls a helper through the name g0.a_2.a, and what that helper does is unclear. I replace it with ContextCompat.checkSelfPermission, which states the intent plainly. In the 3013 handler I fully qualify okhttp3.Callback, probably because the bare name no longer resolves cleanly next to the other callback types imported here.

For addressing, the firmware upload and the 3013 trigger both hard-code the camera's address as a literal. RequestSender.baseUrl() already reads the dvr.host setting and falls back to the camera's own address, so both call sites should use it. That way every request this screen sends to the camera goes to the same host. I could instead keep a local constant here, but then this screen would drift from the command path again. For the OTA lookup, requestOtaInfo receives a full URL. The smallest consistent move is to swap the vendor server prefix for the dvr.ota setting, defaulting to that same prefix, so nothing changes when the setting is absent.

The download failure is the real bug. The catch block only prints the stack trace, and the finally block closes the streams. Execution then probably carries on into the upload step with a truncated or missing file. I want the catch to hop to the UI thread, call resetUpgrade and showRequestFailed, and return. The finally block still runs and closes the streams. I still need to check whether resetUpgrade is one of the paths that deletes the partial file from localBinDir. If it is not, a stale partial file could sit there until the next attempt, although the download deletes an existing output file before writing.

The network-confirm dialog has a smaller gap. After the user accepts, it shows the wait dialog and then returns at once if hasSsid() is false, so the spinner never goes away. Dismissing the dialog before that return fixes it. The remaining steps in that branch are untouched.

Tests should pin several things. A download that throws midway must never reach the upload and must end in the request-failed state. With dvr.host set, both the multipart upload and the 3013 request must go to that host. With dvr.ota unset, the OTA URL must be unchanged, and with it set, only the prefix should be swapped. The no-SSID path must leave no wait dialog visible. It is also worth asserting that the 8099 and 80999 requests carry the code as an encoded str parameter.